DividerAltContent, the divider emitted alongside DividerContent, still calls the capitalised DividerHelper.Divider and looks up its color through ColorUtils.color. The rest of the UI is moving to lowercase helper names and the standard Compose color-resource lookup. This divider should follow the same conventions as its twin.

Today DividerAltContent draws a 1dp divider with 72dp start padding, colored from ThemeResourceIds.color1. It does this only when the low two bits of i are not 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. It reaches the divider through DividerHelper.Divider and resolves the color with ColorUtils.color. DividerContent is doing the same migration: it switches to DividerHelper.divider and to ColorResources_androidKt.colorResource from androidx.compose.ui.res. Other call sites already use the lowercase divider. If this class is left alone, the two dividers stay out of sync and this one still depends on the old color helper.

I will make DividerAltContent match its twin exactly rather than merge the two classes. Merging would change more than needed and could touch how the callers use them. I will keep the padding, the dp values, the 54 and 0 flags, and the skip branch unchanged. I will add the colorResource import and check whether ColorUtils still has other users. A test should confirm that the divider renders with the same color as before and is still skipped under the same conditions.